Several fragments call the FragmentManager through unclear short names like `b1`, `f0` and `Z0`, so the back-stack handling can't be read or checked. The calls should use the readable FragmentManager API names, with the navigation behaving exactly as before.

In `onScreenModelReceived`, the handler removes the sticky `ShopListProductsByDeviceTypeScreenModel`. It then calls `b1("listProductsByDeviceTypeScreen", POP_BACK_STACK_INCLUSIVE)` and `f0()`, and finally posts the switcher event. From the arguments and call order, `b1` is probably the named `popBackStack` and `f0` is probably `executePendingTransactions`. Elsewhere `Z0()` is probably the plain `popBackStack()`. Nearby code already mixes the unclear names with a readable `executePendingTransactions`, which supports this mapping. I am renaming the calls one to one rather than adding a helper, because the goal is readability with no change in behaviour.

The pop must stay inclusive, and it must still be flushed before the event is posted. Otherwise the new screen could be pushed while the old entries are still pending. The same rename is needed in the sibling fragments, including the `popBackStack("scheduleListScreen", 0)` calls, which keep flag 0 and so leave that entry in place. The `eventBus` calls with short names like `m` and `q` are not part of this and probably still need a separate look. A test should check that after the handler runs, no "listProductsByDeviceTypeScreen" entry is left on the back stack and the switcher event has been posted.